The control-panel state controllers get their settings from two places. Some use OrderSettingManager and some use ControlPanelManager. ZeroTakeRateStateController still reads its connected flag from OrderSettingManager. I want every controller, this one included, to get panel state from ControlPanelManager, so there is one source for the controllers to read.

ZeroTakeRateStateController has state code 4. It decides isConnected() by reading OrderSettingManager.instance.isFlag. Several sibling controllers are being moved to ControlPanelManager as well. InSitu now calls isStartOffEnable(). Searching now calls getSubtitle(). StayingArea now calls refreshCurrent(). DestinationController and ConnectingController already use ControlPanelManager, but now through explicit getter calls such as getOrderSettingValue() and getTitle(). If this controller stays on OrderSettingManager, the split remains, and its answer to isConnected() could drift from what the rest of the panel sees.

The fix is to swap the import and read ControlPanelManager.instance.flag. I am assuming the manager exposes the flag as a Kotlin-style property named flag, not through an isFlag getter. I still need to check that in ControlPanelManager. I also need to confirm that it carries the same zero-take-rate flag OrderSettingManager did. Otherwise this state would silently turn on or off at the wrong time. A test should pin down that isConnected() returns the manager's flag value, both true and false.